The home page test that checks location-based recommendations repeats itself. It converts the fix's coordinates and asks the recommendations endpoint once inline to build the expected list. A small helper does the same work again. Later the test asks the server a second time for the first fix, just to show that moving changes the result. The test should make each request once and reuse the first answer. Its assertions should stay exactly as strict, and it should read plainly alongside the other test cleanups that are pulling shared helpers together.

Right now the test declares a local recommendedFor before it waits for the GPS listener. That helper converts a Location with CoordinateTransform.wgs84ToGcj02, calls Api.instance.techRecommends, and returns only the user ids as strings. A few lines later the test does the same conversion and request by hand to build expected, because it needs the full UserEntity list there. Then, in the "user moved" part, it calls recommendedFor(fix) again and compares that to recommendedFor(moved). The first fix is fetched twice, and the conversion code exists in two copies.

I plan to keep a single helper and have it return List<UserEntity>. Then expected can simply be recommendedFor(fix), and every comparison maps to ids where it needs them. The other option is to keep the helper returning ids and map expected separately. That would still leave the inline copy in place, because the assertions against fragment.techAdapter.data and withoutLocation work on the entities' ids. Returning entities covers both uses. In the moved-user check I compare expected's ids with recommendedFor(moved)'s ids, so that check no longer re-requests the first fix. This also makes sure it uses the very list the first page was checked against, not a fresh answer that could in principle differ. I also move the helper's declaration down next to where it is first used, after the first page has loaded. Kotlin local functions must be declared before they are called, and expected is the first caller, so that position works.

Nothing outside this test depends on the helper, so the rest of the file needs no other changes. The assertions must stay just as strict. Expected must still differ from the no-location list. The first page's techAdapter ids must equal expected. The moved location's ids must differ from expected, and the second home page's adapter ids must equal recommendedFor(moved) mapped to ids. Since the helper now returns entities, every comparison has to map to ids explicitly, or two entity lists could be compared on fields other than id.